In the LianLian recharge path, the local names are misleading or off-style. The parsed payload uses snake_case `post_data`, and the `PayLauncher` instance is called `activity` even though it is not one. Rename them so the payment code reads plainly, with no change in behaviour.

In `payWithLianLian`, the body string is split on the pipe into the payload and the sign. It then builds a `PayLauncher`, sets a `RechargePayCallback` and calls `startPay` with the bank details, the money and those two parts. The launcher variable is named `activity`. That is confusing inside an activity class, where `this` is the real activity and is what the constructor receives. `post_data` breaks Java camelCase. I'll rename them to `postData` and `payLauncher` and update the Javadoc that quotes the body format to match.

This is a rename only. The argument order, the split regex and the known weak spots stay exactly as they are: a body without a pipe still throws on `data[1]`, and `selectedBank` must already be set. Sibling classes get the same kind of cleanup, such as `intent2` to `intent` and `b1` and `b2` to `amount` and `balance`. No new test is needed beyond confirming it compiles and the existing recharge flow still passes the same values.